The post detail header still uses ExoPlayer classes and constructors that the newer ExoPlayer library no longer offers, so it blocks the library upgrade that the home list's player code is also moving to. Two behaviour bugs need fixing as well. Liking or hating a post from the detail header tells the like/hate listener about an empty post id, so the reaction cannot be tied to the post. Users whose age group is "Not to Tell" see its last two letters instead of "--". The header should build, play audio as before, report the real post id, and show "--" for that choice.

The header sets up its own audio player. It creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory, calls ExoPlayerFactory.newSimpleInstance with the track selector and load control, casts the R.id.player view to SimpleExoPlayerView, and builds each post's audio source with the five-argument ExtractorMediaSource constructor, passing null for the handler and the listener. In the ExoPlayer version the project is moving to, none of these exist in that form. The PlayerHelper for the home list is moving from ExoPlayerFactory to SimpleExoPlayer.Builder, and it already uses ProgressiveMediaSource, so this file has to follow or the build breaks.

I'll keep this a straight replacement and not redesign anything. The player becomes SimpleExoPlayer.Builder(getContext()) with setTrackSelector and setLoadControl, so the same selector and load control still apply. The view type becomes PlayerView. The track selection factory loses its bandwidth meter argument. The media source comes from ProgressiveMediaSource.Factory, built from the existing dataSourceFactory and extractorsFactory, with createMediaSource on the parsed URL. The factory takes no handler or listener, so the comment about null meaning no load events goes away. I thought about moving the header onto the shared PlayerHelper player that the home cards use. That helper tracks a HolderHomeCard as its last playing holder, though, so it fits the list and not this view. The header keeps its own player, which releasePlayer still frees. The first bandwidthMeter is no longer passed anywhere after this. I'll leave it for now, since removing it doesn't help the upgrade. The layout probably still declares the old SimpleExoPlayerView class for R.id.player, so I need to check it and switch it to PlayerView, or the cast fails at inflation.

The like and hate callbacks pass "" as the object id to onLike and onHate. The LikeHateListener interface is declared as taking the post's objectId, and the profile and home code probably act on it. An empty string means the listener cannot tell which post was reacted to. The header already reads _data.getInt("likes") and _data.getInt("hates") in those same branches, so _data is in reach and assumed non-null there. Passing _data.getObjectId() adds no new null risk. The count text updates stay as they are, gated on a listener being set.

For the age text, the code shows the last two characters of age_group unless it is null, shorter than two characters, or equal to "Not To Tell". The stored choice is probably spelled "Not to Tell" with a lowercase "to". The comparison is case-sensitive and never matches, so the branch falls through and shows "ll". I'll compare against "Not to Tell" and update the comment to match. I'll also check where the age group value is written, to confirm the exact spelling before relying on it. I considered equalsIgnoreCase, but matching the stored literal keeps the check exact. Any other spelling would be a data problem to fix where the value is written.

Other spots to check: other places that construct the old ExtractorMediaSource or SimpleExoPlayerView, and whether the Player.EventListener overrides attached after prepare still compile against the new interface. Some callback signatures changed between versions, so the listener may need adjusting.

Tests should pin down a few things. A liked or hated event passes the header's post objectId, not "", with the right boolean in each direction. An age group of "Not to Tell" renders "--". A value like one ending in "30" still renders "30", and null or one-character values render "--". A smoke test that loads a post with an audio URL should confirm the player view becomes visible and prepare runs without error on the new source.